In the database driver settings panel, rescanning the classpath can leave the wrong driver class selected. A scanned class that reaches the combo box before the driver's own class ends up selected instead. The deferred step that adds and selects the default entry can also run late, or fail to run, while a modal dialog is open. The driver's configured class should stay selected after a scan. A driver with no class should get the first class found.

Right now `resetClassField` runs first, then `myScanner.scanClasses` starts. When the scan is processed, `doWhenProcessed` schedules a later run of `addDefaultAndSelectClassField`. That method adds the driver's class text if the model lacks it. Then it sets the editor item and the selection to element 0. The existing comment admits this picks the first entry, not the driver's class by name, and scan results queued earlier may already sit ahead of it. So I select by name: `text` when it is non-empty, and element 0 only when `StringUtil.isEmpty(text)`. The first class found is the sensible default then. One thing to check: element 0 presumably exists in that case, and the empty-model case still needs a look.

The deferred runnable is scheduled with no modality, yet this panel probably lives inside a modal settings dialog. I capture `ModalityState.current()` before the scan starts and pass it to the later call, so the runnable runs while the dialog is still open. A test should fill the model with scanned classes ahead of the default entry and assert the driver's class stays selected. It should also check that an empty class name selects the first entry.